The generated factory for YLBioRepository, like its sibling factories, implements a local `di.Provider` and takes an `inject.DependencyProvider`. It should instead implement Dagger's typed `Factory<YLBioRepository>` and accept a standard `javax.inject.Provider`. That way the DI graph can wire it alongside the other factories on the shared contracts.

Today YLBioRepository_Factory implements `di.Provider` and holds an `inject.DependencyProvider` for the remote data source. `get()` casts whatever that provider returns to YLBioRemoteDataSource and passes it to `newInstance`, so every call builds a new repository. The neighbouring factories, such as YLBioRemoteDataSource_Factory, the form validator factories and the catalog use-case factories, move from their own ad hoc interfaces to `dagger.internal.Factory<T>` and `javax.inject.Provider`. If this one stays on the old types, the graph can't pass it or feed it the same providers.

I'll swap the imports and make the class implement `Factory<YLBioRepository>`. The field, the constructor and the static `create` will take a raw `javax.inject.Provider`. I'm keeping the raw type and the explicit cast in `get()` instead of moving to `Provider<YLBioRemoteDataSource>`, so the body and the behaviour stay the same and the class matches its siblings. Callers that build this factory with the old provider type will need updating, and that still needs a look. A test should confirm that `create(provider).get()` returns a new YLBioRepository on each call and that the provider is asked once per call.